The league view interfaces are named with numeric suffixes such as LeagueView2 and LeagueView3. These names say nothing about which screen each contract serves, so they are hard to tell apart. Rename them to describe their screens (league details, league search) without changing behaviour.

Right now LeagueDetailsPresenter extends BasePresenter<LeagueView2>. LeagueView2 is the interface for the league details screen: navigateToManageScreen, showLeague, showLastResults, navigateToLeagueResults and the rest, on top of LoadingView. LeagueSuggestionsPresenter works against LeagueView3 in the same way. The numeric suffixes are the problem, since the presenter name already says "details" and the view type does not match it. I'll rename LeagueView2 to LeagueDetailsView and LeagueView3 to SearchLeagueView. That is a pure rename. A wrapper or typealias would leave the old names around, so I won't use one.

In this presenter only the import and the type parameter of BasePresenter change. Everything that references the old names has to move with them. LeagueFragment implements the view. LeagueViewState extends MvpViewState and loops over mViews in every method, so its generic parameter and each loop variable type change. Any generated or hand-written state for LeagueView3 probably needs the same treatment, which still needs a look. No behaviour changes, so a successful compile plus the existing presenter tests is the check that matters.